The download worker thread in DownLoaderTaskThread never releases what it opens. Each run leaves the local file handle, the HTTP response stream and the connection open, whether the download finishes, is paused, returns early, or fails with an exception. Over many downloads or retries this leaks file descriptors and sockets. Each thread should release all three resources whenever it stops, however it stops.

Right now run() declares the RandomAccessFile, the HttpURLConnection and the InputStream as locals inside the try block. None of them is ever closed. The thread opens the save file with mode "rwd", may return early after the database record check, opens the connection, and reads the stream only when the response code is 206. On every one of those paths, and whenever the broad catch (Exception e) runs, the handles are just dropped. The pause flag makes this worse. When isPause breaks out of the read loop, the stream and socket are left half-read and stay open.

I'll move the three declarations above the try and initialise them to null. Then a finally block can see them and clean up on every exit, including the early return and the exception path. try-with-resources might look tidier, but the connection isn't Closeable, and the stream only exists inside the 206 branch. Null-guarded cleanup in finally fits the current structure better. I close the stream first, then the file, then call disconnect() on the connection. Each close gets its own try/catch so that a failure in one doesn't skip the others. Any of the three may still be null, because the failure can happen before it is created. The databaseUtil is probably worth a look as well, but I'm leaving it out of this change. A test should check that pausing mid-download, getting a non-206 response, and throwing during the read each leave the file and the connection closed.